The highlight circle behind the selected bottom-navigation icon is far too large. Its radius equals the icon's full width or height, so the circle is about twice the icon's size and can spill over neighbouring items or the bar's edges. It should be only large enough to enclose the icon.

In the draw pass, BottomNavigationCircles looks up the selected item's icon view. It gets the icon's drawing rect, maps that rect into its own coordinates, and sets the radius r to the larger of the rect's width and height. It then sets bounds of centre ± r and draws either the tinted custom shape or the oval. Because r is a full side length used as a radius, the circle's diameter is twice the icon's larger dimension. That causes the oversized highlight.

Halving the larger dimension would give a circle only as wide as the icon, and the icon's corners would poke out past it. The smallest circle that holds the whole rect has the half-diagonal as its radius, the hypotenuse of width and height divided by two. I round it up with ceil so the bounds never cut into the icon. The centring and drawing code stays as it is. I'll also reword the class comment to say the circle is just large enough to hold the icon. A test can pin down that for a given icon rect the bounds are a square centred on it with radius ceil(hypot(w, h) / 2).